The share tests in FilesTest only check that a multi-file send intent is fired and that it carries the right number of streams. A test still passes if the wrong files are shared, as long as the count matches. The tests should confirm that the shared items are exactly the files the user selected, for both the picker screen and the hidden-files screen.

Right now each share check in FilesTest pulls the next started activity, asserts ACTION_SEND_MULTIPLE, and compares the size of the EXTRA_STREAM list to 2 or 3. The same three lines are repeated in the Videos tests and likely the Images tests too. A count says nothing about which URIs went out, so a selection bug that shares the wrong file goes unnoticed. I want one shared helper in TestHelpers, assertSharedFiles, that takes the intent and the expected File objects. It checks the action and then checks that the streams match those files. Each test then names the files it expects: a and c in the picker, three, two and one in the hidden view.

The expected order matters. The hidden list is probably sorted newest first, so I pass three, two, one. The helper will probably compare contents rather than just paths, reading each stream through the content resolver, so that it also holds if the code shares content URIs. Whether the comparison is strict about order still needs a look against how each activity builds its list. FilesTest then needs the new static import, and the other test classes switch to the same helper.